The factory that supplies the JWT authentication service has no way to receive its module and Retrofit provider, so those fields never get set and get() cannot work. It should accept both at construction so the dependency graph can build the service.

The class holds a module and a retrofitProvider, and get() fetches a Retrofit instance and asks the module for a JwtAuthenticationService on every call. Nothing ever assigns those fields, though. The class only has the implicit no-argument constructor, so get() would probably dereference null, or the class may not compile at all if module is final. The sibling factories for Retrofit, the HTTP client and the API services have the same gap.

I'll add a public constructor taking the NetworkingModule and a Provider<Retrofit>, plus a static create method with the same parameters. I'm not using setters, because constructor assignment keeps the fields fixed once the object exists. The component wiring probably calls create(...), so its signature needs a look there. The other factories need the same treatment, each with its own provider list; the HTTP client factory takes four providers.

A test should construct the factory through create with a stub provider and check two things: get() hands the module the Retrofit from that provider, and each call fetches again rather than caching.